The margin helpers in MultiRoleDelegate, getViewStartMargin and getViewEndMargin, cast a RecyclerView child's layout params to ShareItemsCoroutine. A RecyclerView child's params are RecyclerView's own layout params class, so this cast probably fails at runtime. The helpers should read the child's left and right margins from the params the view really carries, so item edges are measured correctly.

Right now getViewStartMargin subtracts layoutParams.leftMargin from androidx.recyclerview.widget.a_2.O(view), and getViewEndMargin adds layoutParams.rightMargin to a_2.R(view). Both first cast view.layoutParams to ShareItemsCoroutine, which comes from app.animation. Views attached to a RecyclerView carry RecyclerView.LayoutParams, so this cast is very likely wrong and would throw a ClassCastException. The fix is to import androidx.recyclerview.widget.RecyclerView.LayoutParams and cast to that in both helpers. Once neither cast uses ShareItemsCoroutine, its import can go. The same cleanup seems to be under way elsewhere: CoordinatorLayout.LayoutParams replaces ChildLayoutParams, and RecyclerView.OnScrollListener replaces ScrollListener.

Using the bare name LayoutParams is fine as long as no other LayoutParams is imported in this file, and that still needs checking. I keep the margin arithmetic exactly as it is: start minus leftMargin, end plus rightMargin. A test should attach a child with known margins to a RecyclerView, then check that both helpers return the expected edges and that neither throws.